Callers in the insights screens each cast the result of CALUtils.convertDpToPixel to int themselves before using it as a margin. The pixel conversion should give callers a whole pixel count directly, so margin code stays short and every place converts dp to pixels the same way. This covers the insight cards, the up-to-date row and the footer, which currently repeat the cast.

Right now every view holder in CALInsightsListAdapter wraps CALUtils.convertDpToPixel in an (int) cast before handing the value to setLayoutParams. The insight card uses 0 on top and 10dp at the bottom, the up-to-date row 80dp and 90dp, and the footer 30dp and 20dp. CALInsightsFragmentLogic does the same for its footer and up-to-date views. The casts are there because the helper probably returns a float today, and each caller truncates it on its own. That spreads the conversion policy across call sites, and one caller could easily round while another truncates. Once the helper hands back an int, these casts do nothing but add noise, so I am dropping them in both files instead of leaving them as harmless leftovers.

I am not changing any margin values or what setLayoutParams receives apart from the type. One edge case is whether the helper truncates or rounds, since that can move a margin by a pixel at some densities compared with today's truncation. That needs a look in CALUtils. Other callers in the project that still cast, or that use the result as a float, also need a check. A test should confirm the top and bottom margins for 10, 30/20 and 80/90 dp match the expected pixel counts at a couple of screen densities.